The home screen class no longer builds against the libraries and helpers the project uses today. It calls Firebase, the support library, Google sign-in, Facebook login, the HTTP client, the progress HUD and our own preferences helper through short, unclear method names that those APIs do not offer. Two behaviours are also broken. After the activity is recreated, the drawer menu fragment is not found again. The remote-config "require_login" switch is never enforced at startup. I want the screen to compile and behave as its comments describe, including for signed-out users when login is required.

Right now the activity reaches every third-party API through names like `FirebaseDatabase.a()`, `rootRef.a(...)`, `mDrawerLayout.g(...)`, `GoogleSignInOptions.Builder(...).b().a(...)`, `LoginManager.a().b()` and `KProgressHUD.a(...).a()`. Its request parameters are built with a class called `p` and its method `b`. Where these come from is unclear, but the public APIs of those libraries don't have them. The rest of the project already uses the real forms. `FragLiveMatches` now uses `FirebaseDatabase.getInstance().getReference()`, and `RestApi` takes a loopj `RequestParams` and reads preferences through `Prefs.getInstance(context)`. So this file is the one that won't link. Its `Prefs.get(...)` calls also need to become `Prefs.getInstance(...)`.

The fix is mostly a one-to-one renaming to the documented APIs. `FirebaseDatabase.getInstance()`, `getReference()`, `child()`, and `push().setValue()` with the completion listener. `addOnPageChangeListener` on the pager. `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer. For Google, the options builder takes `requestEmail`, `requestIdToken`, `requestScopes`, `requestServerAuthCode` and `build`. The API client takes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. `Auth.GoogleSignInApi` handles the sign-in intent, reading the result and signing out. For Facebook I need `CallbackManager.Factory.create()`, `logOut`, `registerCallback`, `logInWithReadPermissions`, and `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. Remote config uses `getString`, `getLong` and `getBoolean`. The HUD uses `create`, `show` and `dismiss`. Fragments go through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I have to read each short call against the argument types to pick the right method. `acct.c()`, `a()`, `i()` and `h()` only make sense as email, id, id token and photo URL, given the parameter keys they feed. Likewise `loginResult.a().d()` is the access token's string. I'll keep every parameter key and URL exactly as it is, because the server contract mustn't move.

Two real bugs go in with this. On recreation the menu fragment is looked up with `findFragmentById(R.id.flMenu)`, but it was added into `R.id.left_drawer`. The lookup probably comes back null, and later `menuFragment.refreshUserInfo()` in `logout` would crash. Looking it up by the same container id it was added to is the simplest fix. It fits the comment that the fragment manager has already restored it. I won't re-add the fragment instead, because that would create a duplicate.

Second, `requireLoginCheck` exists and reads `require_login`, but nothing in `onCreate` calls it, so the switch does nothing. I'll call it right after `checkUpgrade`. It has to come after `initFacebook` and `initGoogleClient`, since the login dialog uses `callbackManager` and `googleApiClient`. One edge case: when both an upgrade and login are required, both dialogs can appear. That still needs a look, but the order keeps the upgrade prompt first in the code. A user who is already logged in, or a false flag, must see nothing.

Nothing else should change in behaviour. The Facebook callback manager still gets every activity result first. Request 301 still goes to Google sign-in handling. Throttles such as the 30-minute group prompt and the 7-day rate-later window stay as written. The avatar is still sent only when a photo URL exists.

For tests, I'd pin down four things. First, that recreating the activity with saved state gives a non-null `menuFragment` and that `logout` runs without a crash. Second, that with `require_login` true and no user, the login dialog appears, and with a logged-in user it doesn't. Third, that a Google result sends email, gg_id, auth_token, and avatar only when a photo is present. Fourth, that a Facebook Graph response missing a field shows the error path rather than calling socialLogin.